The trade service no longer lines up with the set-trade-password page and the feed API. It hands its callback to a page field and calls a group-trade-info request by names that probably no longer exist there. The trade module should build again, with the callback still reaching the page and the request unchanged.

Right now `TradeServiceImpl` builds a `SetTradePasswordPage`, assigns the caller's callback to `orderCallback`, and then shows the page. Separately, it fires `getFeedApi().getGroupTradeInfo(...)` with the order's `fd_code`, `action`, `count` and `transactionAccountId`. The page is being reworked in the same pass: its password request moves from `getOrderApi()` to `getFeedApi()`. So the callback field is probably now `errorCallback`, and the feed request is probably `fetchGroupTradeInfo`. I still need to confirm both names.

I'd rather repoint this caller than rename things back inside the page or the feed API, since other callers may already use the new names. The argument list stays identical: `null`, then `count`, then `"0"`. Two things need a look. First, the name `errorCallback` hints that the page may fire it only on failure; if so, callers waiting on success would never hear back. Second, the `isJump` overload never sets the callback, so the page has to tolerate a null one. A test should check that the callback set here is the one the page invokes, and that the group-trade-info request goes out with the same arguments as before.